The debtor DAO has three gaps. A new debtor made for a given type does not carry that type. The paged debtor listing ignores its offset and limit, so every active row comes back. Transactions added to a debtor are saved without an ACTIVE state, so queries that filter on the active state probably never return them. Debtors should keep their type, listings should page properly, and new debtor transactions should be visible, as creditor transactions will be.

Right now `newInstance(FsDebtorType type)` builds a bare `FsDebtorImpl` and drops the `type` argument, so every caller must set the type again or ends up with none. The paged listing builds its query, binds `state` to `FsMetaStateType.ACTIVE.ordinal()` and calls `query.list()`. It never uses `offset` or `limit`, so every page returns the whole active set. The two transaction-adding paths each build a fresh `FsMetadata` with only `createdDate` and `creatorId`. Every query here matches `metadata.state` against the ACTIVE ordinal, so a transaction saved with whatever state `FsMetadata` defaults to is probably left out.

The fixes are small and local. In `newInstance` I set the debtor type. In the listing I apply `setFirstResult(offset)` and `setMaxResults(limit)` on the query so the database does the paging, not the caller trimming a full list. For transactions I set `FsMetaStateType.ACTIVE` explicitly at both sites. I could make ACTIVE the default inside `FsMetadata` instead, but that would change every entity that builds metadata, including any path that relies on a different default. The creditor DAO is being changed the same explicit way, so the two stay consistent. I also update the comment on the single-transaction path so it states that the metadata starts ACTIVE. If `offset` or `limit` can be null, unboxing them would fail, so callers probably need a look.

Tests should check three things. A debtor from `newInstance` reports the requested type. The paged listing returns exactly the requested window in id order. A transaction added through either path comes back from the active-state queries.